The item-tap listener interface is named OnItemLongClickListener with a method onItemLongClick, but adapters call it on ordinary taps (setItemClickListener, "a tap on a video item opens the player"). The name misleads readers about the gesture. It should be named for a plain item click.

Today QuestionListActivity implements OnItemLongClickListener and overrides onItemLongClick to store the tapped adapter position in selectedId. Other callers show the same mismatch. They register it through setItemClickListener, and their comments describe taps that pick a family, choose a child, open a role editor or start video playback. The interface name and method name claim a long press, while the wiring and the comments speak of a click. I can't verify the gesture every adapter listens for. ChildChooseDialog's own comment still says "long-pressed", so that case needs a look.

I rename the listener to OnItemClickListener with onItemClick, keeping the same (int position, View) signature, so the behaviour stays the same. I'm not adding a second interface alongside the old one. Keeping both would leave the misleading name in use. Every implementer and anonymous class has to move together, including the comment-delete listener in SpiritChildFragment and both CourseSectionListFragment classes, or compilation breaks. A full build is the main check. A test could confirm that tapping a question row still sets selectedId to that position.